If you open the detail screen of a track that has no points (started and stopped before any location fix), switch to the map tab and then rotate the device, the screen is not rebuilt cleanly. A background task in one of its tabs can fail. Rotating must bring back the same detail screen for any track, empty ones included, so users can still view and delete such tracks. A regression test should cover this.

The detail tabs' fragments keep their track id only in a field. For the elevation chart fragment, newInstance sets that field. When the system re-creates the activity after a rotation, it builds the fragments itself and the field comes back empty. onActivityCreated then sees an id of 0 or less, logs an error and skips loading. The other tabs probably behave the same way, and a track with no segments or points is the likeliest case to break once a re-created fragment loads in the background. The elevation chart fragment gets a fix: it writes trackId in onSaveInstanceState and reads it back in onActivityCreated, keeping the existing value as the default. The map tab's fragment and anything else the detail activity hosts still need checking, since the test re-creates the whole activity.

For the test, I save a track with no points and open TrackDetailTabActivity with its id. I select navigation item 1 and idle the main looper. Then I save the instance state, destroy the activity, and set up a new one from that bundle. Under Robolectric's paused looper, AsyncTask work runs on a background executor, where an exception might be lost without failing the test. So once the first activity is torn down, I switch ShadowPausedAsyncTask to an inline executor. That way a throw from a background task in the re-created screen surfaces in the test. The test should pin down that the re-created activity sets up and tears down without error.